The Dojo screen talks to the games sign-in and achievements library through names that say nothing: the client field is typed as a bare `f`, it is connected with `b()` and disconnected with `c()`, and every belt-colour unlock goes through `b_2.g.a(...)`. Nobody reading the screen can tell what those calls do without digging into the library. I want the Dojo and the other screens and tests that use this library to read with the usual, self-describing client and achievements API, with no change in behaviour, so the code can be maintained and reviewed.

Right now Dojo keeps a field `apiClient` declared as `com.google.android.gms.common.api.f`, even though it is created with `new com.google.android.gms.common.api.GoogleApiClient.Builder(Dojo.this).build()`. The builder already has a readable name, but what it hands back is used through opaque methods. `apiClient.b()` is called in `onStart`, in `onResume`, and in `onActivityResult` when the sign-in resolution comes back with `RESULT_OK`. `apiClient.c()` is called in the lifecycle method that also stops `attackView`. In the belt-colour switch, each case from orange through black shows the unlock layout, swaps the sensei background, and calls `b_2.g.a(apiClient, ...)` with the matching achievement string.

The problem is purely one of meaning. It is unclear what `b()`, `c()` or `b_2.g.a` stand for without opening the library, and the imports of `com.google.android.gms.games.b_2` tell a reader nothing. From how they are used, `b()` is plainly a connect, `c()` a disconnect, and `b_2.g.a` an achievement unlock. So I give them those names: the client type becomes `GoogleApiClient`, the calls become `connect()` and `disconnect()`, and the unlock becomes `Games.Achievements.unlock(apiClient, ...)`.

I could keep the old entry points and put thin readable wrappers over them in Dojo. The fully qualified builder line also hints at another route, which is to spell out long package paths inline. I prefer renaming at the source and importing `GoogleApiClient` and `Games` normally. Wrappers would leave two vocabularies for the same calls across the project, and the other screens would keep the cryptic forms. The builder line then shortens to `new GoogleApiClient.Builder(Dojo.this).build()`.

Behaviour must not move. Each call site stays where it is, with the same arguments, in the same order and under the same conditions. The `RESULT_OK` check still guards the reconnect after sign-in, and the achievement string resources are unchanged. The field keeps the name `apiClient`, which matters because tests reach it by reflection under that name.

This cannot be done in one file, because the renamed library types and methods break every caller at compile time. EdensGroceries needs the same treatment in `onConnectionSuspended`, `onResume`, `onStart` and its Tasty Morsel unlock. The internal games classes need their base types and overrides renamed too: the abstract `y` class now extends a base API method class and overrides a failed-result factory, and `j` implements the real-time multiplayer interface with a readable send method. BattleArenaTest and EdensGroceriesTest need new type names wherever they cast the reflected client or inspect the games client's sent messages and recorded calls. Other screens that use the client probably need the same sweep, and I still need to grep for any remaining `b_2` or `.f` references.

For tests, the existing suites already pin the behaviour if they compile and pass unchanged apart from type names. For Dojo specifically, I want coverage that resuming connects the client, that the teardown path disconnects it, and that a successful sign-in result reconnects it. For each belt level, the unlock should record exactly one call carrying the right achievement string with a success status. That is probably checked through the fake client's `connected` flag and `calls` list, the same way EdensGroceriesTest already does it.